The vehicle booking screen's top bar should come from the shared BookingActionContent slot rather than its own hand-built app bar, with the localized "book vehicle" title and a back action that calls onBack. Right now BookingActionContent does not hand its stored action to the trailing-button content in a form that content accepts, so the screen cannot switch over. The title and back behaviour should stay as they are.

BookingActionContent keeps a text and an action. When it composes it calls g0.v_2.b with a TextContentLambda for the title and a SwitchContentLambda for the action. One branch uses variants 4 and 7, the default branch uses 12 and 23. The action field is probably declared wider than functions.ClickAction, but SwitchContentLambda wants a ClickAction. So passing this.action straight through does not type-check, and the booking screen cannot pass functions.ClickAction { onBack() } in as its topBar.

I could narrow the field's declared type. But the field and constructor signature are probably shared with other callers that still need a look, so I'll cast at the two places it is handed to SwitchContentLambda. The two branches differ only in keys and variant numbers, so both need the same cast. The risk is a ClassCastException during composition if some caller stores a non-ClickAction. I should check the other constructions of this class. The screen change also drops the TopAppBar and IconButton imports. A test should check that the booking screen shows the "book vehicle" title and that clicking the top-bar button calls onBack exactly once.